The seek bar setting (for example a slider with a min/max range) does not reflect the value the user saved earlier. When the settings screen opens, the slider shows the default position instead of the stored one. A saved value should be read back and shown, so users see and keep what they chose.

The constructor computes progress from getPersistedInt(mDefSeek) minus mMinSeek. At that point the preference is not yet attached to the preferences, so the call probably returns the default rather than the stored value. Later, onSetInitialValue is called. When defaultValue is null, which is the case when a persisted value exists, it only logs a warning, and only when SwissTrafficApplication.LOG is set, and leaves progress as the constructor's default-based value. So a stored setting is never loaded into the slider. The non-null branch treats the default as a progress value, shifts it by min and persists it. That path works already.

The fix is to read the persisted int in the null branch: progress = getPersistedInt(mDefSeek) - mMinSeek, at a point where the preference is attached. I could try to move the read out of the constructor entirely. But keeping it there gives progress a sane zero-based value before attachment, so I leave it and correct its comment. A test should store a value, open the settings, and check that the SeekBar shows the stored value minus min, not the default.